Two camera problems need fixing. First, QR or barcode scanning from the Camera2 preview sometimes decodes garbage or fails on devices whose image rows are padded beyond the visible width, because the frame is read as tightly packed. Second, if opening the camera fails after the open/close lock has been taken, that lock is never released, so later attempts to open the camera time out. Scanning should work whatever the row padding is, and a failed open must leave the camera reopenable. The legacy camera path should also report an in-use or disabled camera as a failure instead of crashing.

Right now the frame callback builds a ByteArrayLuminanceSource from the plane data using only width and height. This assumes row n starts at n × width. On many devices the first plane's rowStride is larger than the width, so every row after the first is read from the wrong offset and the binarizer sees a sheared image. ZXing's PlanarYUVLuminanceSource already takes a data width separate from a crop rectangle. So I can pass rowStride as the data width and crop to 0, 0, width, height, with no reversal, and drop the custom source here. A JPEG-format plane reports a rowStride of 0, so I take the larger of rowStride and width. That keeps the data width valid instead of zero.

For opening, cameraOpenCloseLock.tryAcquire waits up to 2500 ms. If it succeeds but openCamera throws (for example from a permission or access error), the catch only calls onCameraFailed and the permit is lost. I can't release unconditionally in the catch, because the timeout path also throws and never held the permit. So I record whether the acquire succeeded and release only then. The state callbacks presumably release on success, error and disconnect; that still needs a look, but it doesn't change here.

Camera1Source has the same gap: Camera.open throws a RuntimeException when the camera is busy. I'll catch it there and fall through to the existing null check.

Tests should cover a padded buffer (rowStride greater than width) decoding correctly, a zero stride, and a throwing openCamera followed by a successful reopen.